The two-factor cnpj token validation coroutine calls a repository method that doesn't match the repository's cnpj validation operation, and it leans on a separate null-safety helper. It should call the cnpj validation path directly while still sending an empty string when the view model has no cnpj.

Today validateTokenByCnpjCoroutine calls twoFactorRepository.checkTokenStatus. It passes the cnpj argument first, then NullSafeUtils.orEmpty(viewModel.cnpj), then captchaToken and countDownValue, and finally an origin Pair. The cpf sibling is being moved to validateTokenByCpf and the user-guid one to validateTokenUserGuid, so the cnpj path should go through validateTokenByCnpj to match. That keeps the three coroutines symmetric with the repository's naming. I still need to check that validateTokenByCnpj's parameter order matches these arguments.

For the null handling I use Kotlin's String?.orEmpty() rather than the NullSafeUtils wrapper. It gives the same result, turning a null cnpj into "", and it lets me drop the app.common.NullSafeUtils import here and in the cpf file. The existing comment still describes the behaviour correctly. A test should pin down three things: a null viewModel.cnpj reaches the repository as an empty string, the cnpj argument is passed first, and captchaToken is forwarded as the token.